The screens that fill SuperTextView rows, such as the liquid-to-gas card summary and the card number, name and address rows, set the right-hand value through an unclear single-letter method, `e(...)`. It says nothing about what it does. These calls should use the library's readable right-text setter so the code is clear and holds up when the widget library changes. What each row shows must stay the same.

Today LiquidToGasActivity fills its SuperTextView rows with `e(...)`. When the model's obj is non-null, these are the begin date and the total, used and remaining amounts, each with "元" added. In `setCardNum` they are the masked name and address, or empty strings when the card is empty. The name `e` is unclear. The same pattern shows up in BaseActivity, InfoChangeActivity, TransBusinessActivity, BusinessDetailActivity, HistoricalBillActivity and the three auth activities. So the fix should replace `e` with `setRightString` everywhere, not in one file. I also need to check the remaining files that still call `e`, because any file left out will stop compiling if the library no longer exposes that name.

I'm keeping the behaviour identical: the same getters and the same suffixes. The null-obj guard still leaves every field unchanged, and the empty-card branch still clears the rows. I'm not changing the surrounding logic, such as the no-bill dialog, even though the null-obj path can leave the previous card's data on screen. That belongs to a separate change. I'm choosing `setRightString` over plain `setText` because these rows show their value on the right. `setText` is already used elsewhere, for example on the remark row in BusinessDetailActivity, so it is not the replacement for `e`. A test should check that after `setCardNum`, the right text of the rows equals the card's masked name and address, or is empty for an empty card. It should also check that the amount rows read the value followed by "元".